In the sub-expense delete handlers, the loop variable holding each NewExpense is called `type`. In the manager sync, the map object is called `OfflineLeaveMap` even though it carries expenses. These misleading names make the code harder to read and maintain. The names should say what the objects actually are.

In AddSubExpenseDetails_viewModel's item-click handler, a NewExpense named `type` receives each element from the iterator over expenseList. When its temp id matches the clicked item's, ignoring case, the handler removes it through the iterator, notifies the adapter and breaks. EditSubExpenseDetails_viewModel has the same loop and also passes `type` to setNewExpenseDeleteToDb before removing it. "type" suggests a category, not an expense record. In ManagerViewSubExpenseDetails_viewModel, an OfflineExpenseAndFormsMap is named `OfflineLeaveMap`, which is capitalised like a class and refers to leave.

I'm only renaming: `type` becomes `expense`, and `OfflineLeaveMap` becomes `offlineExpenseAndFormsMap`. The iterator-based removal, the break after the first match, and the write-before-remove order all stay as they are. I rename the variable in both classes so the parent and subclass read consistently. Behaviour doesn't change, so no new test is needed. Existing delete and sync paths should still compile and behave as before.